The hood filter guide screen only knows the appliance type of the hood, not what the hood actually reports. So it cannot tell whether the fan is running or the hood is connected. The guide's state should keep the latest reported hood so the screen can act on it.

Today `HoodFilterGuideViewState.hoodModel` is an `ApplianceType` that defaults to `ApplianceType.Unsupported`. The update collector for the guide clears `progress` on each emission and drops the value it receives. That is the gap. The reducer needs the hood's fan level and connection state, and a type tag cannot supply them. I could keep `ApplianceType` and add separate fields for each property, but that spreads one reported snapshot across several fields that could drift apart. Storing the `HoodModel` itself keeps a single source. The reducer can then read `isOn`, `isPaired` and `isWifiOn` from it through small extensions. Its default becomes `HoodModel.UNKNOWN`, so the state is defined before the first update arrives.

The collector then copies the emitted value into `hoodModel` only when it is a `HoodModel`, and keeps the previous one otherwise. Any other place that assigns an `ApplianceType` to this field probably fails to compile and still needs a look. Tests should pin down three things. The default is `UNKNOWN`. An emitted `HoodModel` is stored and `progress` becomes false. An emission that is not a hood leaves `hoodModel` unchanged.